On the working table, tapping a link button can crash the app. This happens when the server answers with status 0 but sends no data object. That response should be treated like an empty result and show the usual toast.

In handleLinkResult the condition checks statusCode == 0 and then calls data.getList() right away. When a response has a zero status but a null data, that call throws before we ever reach the toast branch. The old comment even admits this. A missing list and an empty list are already handled: they fall through to the else branch. A null data is the one case that is not.

The smallest fix is a data != null check placed between the status check and the list checks. Short-circuit evaluation then sends a null data to the same toast branch as a missing or empty list, and the one-item and many-item branches keep working as before. I'll update the comment to say data is covered too. I could instead return early on null, but that would skip the toast, and the toast is what the other empty cases show. A test should pass status 0 with null data and check that the toast shows and nothing is thrown. It should also check that a list with one item still opens its jump URL.